SignInCallback3 resets the sign-in screen using view fields called userNameInput, signInButton, registerButton and statusText. The other sign-in callbacks are moving to one shared set of view names on the screen they act on. This callback should follow that naming so it still builds and leaves the form in the same state after an error response or a network failure.

On an unsuccessful response, SignInCallback3 parses the error body and prints any IOException. It then clears two inputs, shows two views, hides a status view, and finally sets progressBar to INVISIBLE. onFailure does the same reset. The sibling callbacks (SignInCallback, SignInErrorCallback, SignInCallback4, SignInCallback2) are all moving to one vocabulary: confirmPasswordInput, passwordInput, loginButton, emailView, loginTitleView and progressBar. That points to the activity probably exposing those names, so the old fields here would stop resolving.

I want a one-to-one rename that keeps the behaviour. userNameInput becomes confirmPasswordInput, signInButton becomes loginButton, registerButton becomes emailView, and statusText becomes loginTitleView. passwordInput and progressBar already match. Some of these pairings are odd, such as a username field mapping to confirmPasswordInput. I still need to check that each new field points to the view the old one meant, rather than guessing at layout intent.

A test should drive both the error-response path and onFailure, including an unreadable error body that throws. In every case it should assert:
- both inputs are cleared
- loginButton and emailView are VISIBLE
- loginTitleView is GONE
- progressBar ends INVISIBLE